A waybill detail screen opened from a push notification or a bill (the "-11" entry) can show, and act on, a different waybill: the one last opened from a list. The edit request can then go out for that other waybill's id. The shipping-info screen reached from here also doesn't learn the ship owner's name. The screen should always reflect and act on the waybill it was opened for, and pass the ship owner along.

In initData the activity registers with EventBus so that a pending sticky YunDanListBean.ResultBean reaches refreshHomeEvent and fills mResult before the rest of initData reads it. That works when a list posts the bean just before opening the screen. A push or bill entry with from "-11" names its waybill only by orderid, though. Any bean still sticky from an earlier list visit is then delivered, and mResult describes the wrong waybill. So when from is "-11" I drop that sticky type before registering, and leave the other entry paths as they are. Separately, xiugaiEvent sends seetPwd with mResult?.id. That id is only as reliable as the sticky bean, and it is probably "null" when none was delivered. I switch it to orderid, the id this screen was opened for. The waybill-over listener needs the same switch to orderid.

The shipping-info click passes from "3", type and uid. Callers are starting to pass shipowner as well, so I add it here, taken from mResult. That value can still be "null" on a "-11" open where no bean arrives, so it probably needs a look later. A test should open the screen through a "-11" intent after an earlier list-opened waybill. It should check that the earlier bean's data does not appear, and that an edit choice sends the opened orderid.